The ticket widget screen has two problems. The first page opens before the user's session cookies are in place, so it can appear logged out even when the user has a session. After that, tapping an ordinary link inside the widget does nothing, because every navigation is intercepted and only the order-close and full-lounge URLs lead anywhere. The wanted result is that the first page load already carries the auth cookies, ordinary links open inside the embedded browser, and the two special URL patterns keep their current handling. Leaving the screen quickly should not crash it.

Right now the `WebView` setup picks its first page right after setting the user agent. If `state` is present, it restores the saved state. Otherwise it loads a URL from the arguments: the sector path for a non-zero `ticket_id`, else `ticket_url`, else sector 0. Only after that does it start a coroutine on `lifecycleScope`. That coroutine reads `appSessionId` from DataStore and, for a non-blank id, clears the cookies and sets the two auth cookies for the club domain. The `loadUrl` call is made right away and the DataStore read is suspending, so the first request almost certainly goes out before the cookies exist. That is why the page opens without a session.

My fix is to move the whole restore-or-load decision into the same coroutine, after the cookie block. The load then waits for the session id, and the cookies are in place first whenever they are set. I am keeping the existing order inside the block: ticket id, then URL, then sector 0, with saved state taking priority over all of them. The other obvious option is to leave the load outside the coroutine and run `runBlocking` on the DataStore read, but that blocks the main thread. Sequencing inside the coroutine is cleaner. For a blank session id the cookie store is left alone and the page still loads, which matches the existing comment. I still need to check how the cookie removal is called. If it is asynchronous, it could in principle finish after the new cookies are set, and that would be worth a look.

Once the coroutine calls `requireView()`, `lifecycleScope` becomes the wrong scope. The fragment's scope outlives its view, so if the user leaves before DataStore answers, `requireView()` would throw. I am switching to `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view is destroyed.

The second problem is in `shouldOverrideUrlLoading`. It returns `true` unconditionally, and the comment says outright that the `WebView` never follows a link itself. I want it to return `true` only when the request URL matches one of the two handled patterns: the order-close path, or a URL containing `lounge_full`. I am using the same substring checks as the branches above it. For anything else it should return `false`, so the `WebView` navigates normally. `request.url` may be null here, so I guard against that and treat null as not handled.

A test should pin down several things. The first `loadUrl` must happen only after the cookies are set when a session id exists. The choice of start URL must still follow ticket id, then URL, then sector 0, and a saved state must still be restored instead. The two special patterns must still be intercepted, while any other link returns `false`. Finally, destroying the view before the session id arrives must not crash.